Frames built on the simple frame base class show only a title at the top and have no button to close them. Users must use the window decoration to leave. These frames should have a standard Exit button at the bottom right that closes the frame the same way the window's own close does. This keeps them consistent with the rest of the application's screens.

Right now jbInit sets a BorderLayout on the content pane and adds only the fading title label at NORTH. The constructor already sets up closing through actionClose, probably reached from the WindowAdapter, so the frame has a close path but nothing on screen that triggers it. I will reuse the project's JABSExitButton, built with true, and not a plain JButton with its own text. I will wire it to actionClose so that the button and the window close behave the same. I will put it in a right-aligned FlowLayout panel at SOUTH, which leaves CENTER free for subclasses.

I will keep the button and its listener in protected fields, btnExit and exitListener. Subclasses can then reach the button, swap its handler, or add their own buttons next to it. The listener is transient because the frame is serializable. Subclasses that override jbInit without calling super will not get the button. Those that already put something at SOUTH will now replace the panel. Those overrides need checking. A test should confirm that the frame has btnExit in its south area after jbInit, and that clicking it runs actionClose.